The wallpaper detail screen's code contains misspelled identifiers that make it harder to read and search. The field holding the selected drawable id is spelled "iamgeId", and the gallery adapter class is spelled "ImageAdApter" with odd capitalisation. There is also a stray space in the progress bar view lookup, and stray spacing in the class and constructor declarations. Please clean these up so the names read correctly and the formatting is consistent. Behaviour must stay exactly the same: the gallery, the preview, and setting the wallpaper should all work as they do now.

The activity keeps the chosen wallpaper in a private int field, iamgeId, which stays 0 until the gallery selects or a tap picks an item. Three places use it. The onItemSelected and onItemClick listeners both write datas.get(position) into it. The set-button handler copies it into a final local before the background thread decodes the bitmap. The inner adapter class is called ImageAdApter, and the constructor call in the setup code uses the same spelling. Both are typos that hurt greps and code review. The lookup also reads R.id .progressBar1 with a space before the member access. Java accepts that, but it looks like a mistake.

This is a rename only, so I rename in place and change nothing else. The field becomes imageId. I update every read and write together, because missing one would either fail to compile or leave two fields in play. I considered also renaming the layout id big_iamge, which has the same typo. That id lives in the layout resource, though, and renaming it would touch resource files as well. I am keeping this change to the one file, so that id stays as it is.

The class becomes ImageAdapter. I fix the double space in "public  class" and the space after the constructor's opening parenthesis at the same time. The class is public and nested, so something outside this file could in principle refer to WallpaperInfoActivity.ImageAdApter. That is unlikely for an adapter this tied to the activity, but I should search the project to confirm nothing else uses the old name before relying on the compiler alone.

No logic changes. The selected id still defaults to 0 if the user taps set before any selection. The decode still reads the copied local, and the sizing of items to a quarter of the screen width is unchanged. No new test is needed beyond a successful build and a quick manual check. Open the screen from either home screen, scroll and tap in the gallery, and confirm the preview updates and setting the wallpaper still shows the toast and hides the progress bar.